Two places in the map screen tests fetch the GoogleMap from the embedded SupportMapFragment. Each does it with its own copy of the same getMapAsync-and-poll code. One of them also mixes waiting for the map into the wait for the route list. The tests should get the map in one readable way that is shared by both, so each wait states plainly what it is waiting for.

Right now openMap registers a getMapAsync callback on the single child SupportMapFragment and stores the result in a local variable. It then runs one waitUntil labelled "the route list and the map", which checks that routes.childCount == 4 and that the map is non-null. The test that loads an empty route list before resume repeats the same code almost exactly. It waits on "the map" and then asserts on the markers. I'll pull this into a private helper, awaitMap. It asks the map fragment for its map, waits until the callback fires, and returns the non-null GoogleMap. Both places will call it.

I could have kept the combined condition and only shared the callback registration. But splitting the waits means a timeout names the thing that is actually missing, the route list or the map. In openMap the callback is now registered after the route list is ready rather than before. That should be harmless, because getMapAsync probably still delivers the map if it is already initialised, though that is worth keeping in mind. The helper reads the fragment field, so it has to run after that field is set. Both callers already do this. In the second test the helper runs after resume/visible, just as the inline code did. No behaviour under test changes. The existing assertions on the markers and the "Select a route" label stay as they are and should keep passing.